The shared Swing helper calls used across our dialogs have vague names, and the same helper goes by different names in different dialogs. The product data dialog says finishDialog, prepareDialog, styleContainer, applyDecimalFormat, setupTextArea and setupTextField. Other dialogs say setupDialog, initDialog, initWindow, setupWindow, setupContainer or setupDecimalField. Nobody can tell from a call what it does, and initDialog in one file does not mean what setupDialog means in another. Each helper should have one descriptive name used everywhere, so the dialogs read correctly. Dialog behaviour must stay exactly the same.

The product data dialog calls several SBSwingUtils helpers, and the names tell me nothing. Every constructor path ends with finishDialog(this). The new-product and edit-product setups both call prepareDialog(this), then styleContainer on the dialog as a Container, and then applyDecimalFormat on the price, purchase rate, cess percent and cess value fields. Later they call applyDecimalFormat again on quantityField, setupTextArea on descriptionArea and setupTextField on purchaseRateField. To learn what any of these does, a reader has to open the utility class.

The naming also differs between dialogs. The payment dialog calls setupDialog, setupContainer, setupWindow and setupDecimalField. The clients report calls styleContainer, initWindow and initDialog. Matching them by what they do shows the confusion clearly. In one file the "window" helper installs escape-to-close and the "dialog" helper applies focus borders. In another file the "dialog" helper is the escape one and the "window" helper does the borders. That is where the real harm is: a maintainer copying a call from one dialog to another can easily pick the wrong behaviour.

I'll settle on one name per behaviour and use it in every caller. The names are closeOnEscape, applyFocusBorders, setupTextComponents, restrictToNumeric, tabToTransferFocus and gateInventoryFeature. The old name setupTextField suggested generic styling, but judging by the new name the helper is probably tied to the inventory feature rather than to text fields in general, and the name should say that. I could leave the old names as deprecated aliases and delegate to them, but that keeps the ambiguous vocabulary alive and lets new code pick it up again. A clean rename, with every caller updated at once, lets the compiler find any call I miss.

In this file the work is mechanical, but the order of calls has to stay exactly as it is. The comment before loadFromProduct says it must run after the decimals value has been read, because values are rounded to that scale. So restrictToNumeric has to stay where applyDecimalFormat was, in relation to that call and to bindDocumentListeners. The quantity field keeps the same decimal scale as the money fields, as its comment explains. The visibility rules for HSN, SAC, quantity and stock fields, the Hindi keyboard font handling and the final pack call should stay untouched. The Dialog-only constructor delegates to the three-argument one and then calls the escape helper again. I'm keeping the call count exactly as it is so this pass changes names only.

Outside this file, the same renames are needed in the payment dialog, the clients report and probably other dialogs that call these helpers. The utility class itself needs its method declarations renamed. Some of those dialogs also rename results-panel and glass-pane methods, for example refresh or refreshView becoming resetToFirstPageStructure, and showWarning or showSuccess becoming showMessage. Those belong with the other classes, and each caller needs a look to confirm its mapping. When I'm done, a project-wide search for the old helper names should find nothing.

Since behaviour shouldn't change, the tests should check the behaviour of the dialogs, not their names. Escape should still close the product dialog, whether it was opened for a new product or an existing one. Each numeric field, quantity included, should still reject non-numeric input and accept values up to the configured decimal scale. Pressing Tab in the description area should move focus instead of inserting a tab. Focus borders should still appear. The purchase rate field should behave as before under both settings of the inventory feature.